On the staff selection screen, tapping the confirm button before any staff row is selected, or before the list finishes loading, crashes the app with an index error. Confirm should quietly do nothing until a valid row is chosen.

In the `tvOk` click listener, the code reads `adapter.getSelectedPosition()` and passes it straight to `adapter.getData().get(...)`, and the comment there admits it assumes a row is selected. If nothing is selected, the position is probably a sentinel such as -1. If the data list is empty or was replaced after a selection, the index is out of range. Either way the get throws, and the params for `target_uid` and `rid` are never built.

I add a guard right before the lookup: read the position once, and return early if it is below 0 or not less than `getData().size()`. Disabling the button until selection is an alternative, but it would need state syncing with the adapter and the loading. A local bounds check covers every path in one place. The rest of the listener is unchanged. A test should tap confirm with no selection and with an empty list, expect no crash and no request, and check that a valid selection still sends the selected uid.